The helper that stores and loads a session's time events sits in an androidx.lifecycle package under a name like f0_2, with methods d and f. The time-format helper sits in androidx.activity as n_2.k. Both look like library code and do not say what they do. They should live in the app's own packages under names that say what they do, so callers such as TimerFragment read clearly.

Right now TimerFragment.addEvent builds a TimeEvent and saves it with f0_2.f(getContext(), event, timer.laps). It then adds the event to timer.events. The class has one method that inserts an event row keyed on the session id. It has a second that queries the event table by item_id. Putting app persistence in androidx.lifecycle with unclear names makes it look like framework code and hides what it does. I'll move the class into app.data next to TabataDao and rename the methods to insert and getEvents. Renaming in place would still leave app code in a library package, so moving it is the better fix. The formatter moves to app.timing as TimeFormat.format. Nothing about how they behave changes.

Every caller has to follow. In this fragment that means swapping the import and the single call. TimerTickTask needs the same swap. TabataDao and RoundTimer already sit in the target packages, so they only drop the old import and rename their calls. TimerTest changes its imports and its calls to both helpers. TimerTest needs an extra TimeFormat import in place of n_2. Any other references to the old names are probably gone, but a build will confirm it. The existing tests should keep passing unchanged. Formatting 171000 ms should still give "02:51". Inserting a STARTED event should still make SessionLoader.loadActiveTimer return the session.